Several screens announce local data changes by building an Intent into a throwaway local variable and then broadcasting it in a second statement. This repeats across the task, draft and person-selection screens. The notifications should read as a single, uniform step while behaving exactly as before.

In NewWorkActivity, both the draft-deletion path and the save-as-draft path create an Intent for "frashLocalInfo", hold it in a local named intent, and pass it to LocalBroadcastManager.getInstance(mContext).sendBroadcast. The local is never reused or given extras, so it adds noise and nothing else. I will construct the Intent inline in the sendBroadcast call. The action string, the context and the ordering stay the same: on the deletion path the delete call comes before the broadcast, and finish() comes after it. I am keeping the action name "frashLocalInfo" as it is, since receivers probably register for that exact string.

I want the same cleanup applied consistently. In WorkManagerDetailActivity that covers "RefreshWorkManagerMainActivity". In SelectPersonActivity and SelectPersonActivity2 it covers "addwork_success", which is sent before finish(). A quick check should confirm that the same broadcasts still fire with identical action strings, and that list refreshes still happen after saving or deleting a draft.